The ad loader's accessors are being moved to a consistent set of names across the SDK, for position id, source type, request id and the loader's own identifier. The cache manager's debug logging still asks the loader for its identifier by the old name. It will not compile against the updated loader, and it would drift from the rest of the code. Both places that log loader details (looking up a cached entry and reporting an expired one) should print the same identifier under the loader's current API. Log content and behaviour should otherwise stay the same.

AdCacheManager5 logs loader details in two places. The first is when it finds an entry for a position. There it reads `entry.loader`, checks it for null, picks a source label from `isPrimaryType()` or `isSecondaryType()`, and logs the position id, the loader's identifier, `getSourceName()` and `getEcpm()`. The second is when it walks the slots and finds an expired entry. It builds the same kind of line with the index `i` in place of the position id. Both lines get the identifier from `loader.getLoaderId()`. That is the only thing tying this file to the old loader API.

The loader class is being reworked so its accessors have consistent names. Elsewhere `getAdPositionId` becomes `getPositionId`, `getSourceType` becomes `getAdSourceType`, and `getSessionId` becomes `getRequestId`. In the same rework the loader's identifier is exposed as `getLoaderKey()`. Once that lands, `getLoaderId()` is probably gone, so both log calls here must switch or this class stops building. I'm renaming the calls rather than keeping a deprecated `getLoaderId()` alias on the loader. The other call sites are moving straight to the new names, and a leftover alias would keep two names for one value. I still need to check that `getLoaderKey()` returns the same value `getLoaderId()` did, so the logs keep identifying loaders the same way.

The edit is confined to the two string concatenations. The message fragments, the tag arguments, the null check on `entry` and `loader` in the first path, and the ordering of fields all stay as they are. Nothing about cache lookup or expiry decisions depends on these calls, since they only feed `LogUtil.debugChunked`. I should search the rest of the project for remaining `getLoaderId()` callers, because other cache manager variants probably log the same way and would break alike.

For testing, the key point is that the project compiles against the renamed loader API. With debug logging enabled, a cache hit and an expired entry should each produce a line that still carries the loader's identifier alongside the source name and eCPM. A unit test with a stub loader could check that the identifier the stub returns appears in the captured output for both paths.